An activity's brands and categories, as the server sends them, do not show on the not-started activity page. The same lists are also missing from the activity introduction and from the seller's activity page. Those screens still read older fields that no longer carry the data. The pages should list the brands first and the categories after, with each category keeping its cycling icon. If a list is absent, that section should be hidden as it is now.

In NotStartFragment the binding code reads activity.highlights into two columns. Even indices go to leftTagContainer, and the rest go to the right column. The line view is hidden when there is exactly one entry, and tagsContainer is set to GONE when the array is null. The code then reads activity.tags into a second list, giving each entry a grey, yellow or red icon by index modulo three. The model has moved on, though: the highlights and features fields are being dropped from ActivityDetail, and the server's data comes as brands and categories. So this fragment is binding to a field that will not exist, and to tags, which no longer carries what the page is meant to show.

The fix I want is to point the two-column block at brands and the icon block at categories. I keep the layout logic, the size-one check, the modulo-based column and icon choice, and the null hiding exactly as they are. A fresh view or mapping layer is not needed, because only the source fields are wrong. I will also update the comment so it speaks of brands. ActivitiesIntro and SPBuyerNotSartActivityDetail need the same renaming, since they read tags/features and features/tags the same way. I should check that brands and categories are declared on the model, and how a comma-separated server string becomes a String array. That conversion probably happens elsewhere.

A test should cover all three screens. It should serve one not-started event whose brands are two names and whose categories are two names. It should then assert that the not-started page's text shows the brands in order, followed by the categories. Similar assertions belong on the introduction and the seller page.